The launch test and the ad-config fetcher test each build their own local HTTP stub inline. Each one creates the server, writes a UTF-8 JSON body with a 200 status, starts it and routes Java's HTTP to its port. That copy-paste is easy to drift and clutters the tests. Tests should be able to stand up a local stub that returns a given body with one short, shared call.

Right now the launcher test creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a "/" context that encodes a JSON string with AType "3" and the AD_APP_ID, sends a 200 with the exact byte length, writes the body and closes the exchange. Then it starts the server and calls keepHttpLocal with the server's port. AdConfigFetcherTest's setup repeats the same steps with CONFIG as the body and also increments a request counter inside the handler. The two copies differ only in how the body is produced, so that is the part worth passing in.

I'm moving the shared steps into TestHost, next to keepHttpLocal, as a helper that takes a Supplier<String>. A supplier rather than a fixed string matters because the fetcher test needs its side effect (requests++) to run on every request, not once at setup. The helper returns the HttpServer so callers can still stop it. In this test the body collapses to one call. The UTF_8 and InetSocketAddress imports and the keepHttpLocal static import go away, and serve is imported instead. The HttpServer import stays because the local variable still has that type. Behaviour should be unchanged. The existing assertions, that the served AId reaches the ads service, are what pin it down, so they should keep passing as they are.